Several core classes in the file-import path, and the code around it, go by unclear identifiers such as F_R47177452, F_K32447454, C_a00688921 and C_k40093465. Reading the file chooser or the file registry, you cannot tell which class is the file record, which makes neurons and nids, which handles local relons, and which formats nids. That slows every review and change in this area. These classes should have descriptive names that say what they do, used the same way across the project. Runtime behaviour must stay exactly the same.

Right now a2aFileChooser reaches everything through these unclear names. getLocalNidFromFinger hands off to C_a00688921.getFileNidByFinger. When an import finds an existing nid, it reuses that nid, builds an F_R47177452 around it and calls chase(). Otherwise it gets a fresh nid from F_K32447454.GEN_RANDOM_LOCAL_NID(), builds the record with DATA_SPACE.LOCAL_ONLY and sets the local name. C_k40093465.getUnsignedString turns the nid into the copied file's name. Only after the copy succeeds does it compute the fingerprint and call C_a00688921.makeDefaultImgRelons. The logic is fine. The problem is purely that these names say nothing about what the classes do.

I'm going to rename the classes themselves: FileRecord, Neuron, LocalRelons, NidUtils, plus AnneConstants, NeuronRegistry and AnneFileRegistry where those unclear types show up. The code suggests two other routes. One is thin wrapper or subclass types with readable names. But Java has no type aliases, and wrappers would leave two names for each concept, so values would have to be converted wherever old and new code meet. The other is adding explanatory comments, which leaves every call site just as opaque. A straight rename keeps one type per concept and changes no behaviour. I'm leaving C_a25135519 as it is for now, since this file only imports it.

The rename has to reach every import, field type, method signature and generic parameter at once. That includes the HashMap<String, F_R47177452> in the registry, the fireFileArrive parameter, and the MEM and AF fields in F_K00446162, or the build breaks. I still need to check whether anything refers to these classes by string, for example through reflection, serialized class names or configuration. Those references would not fail to compile; they would just stop matching at runtime. The registry keys on the unsigned-string form of the nid, so every call site has to keep using the same conversion, now NidUtils.getUnsignedString, for lookup, put and remove.

Since behaviour shouldn't move, the main check is that the whole project compiles. A test of the import path should then confirm three things. Importing a file whose fingerprint is already known reuses the existing nid and reports it is not new. A new file gets a LOCAL_ONLY record and the default relons. A failed copy leaves no entry for a new nid.